Map editing has no tests for three things users do on the flight-plan map. A long press just beside the line between two waypoints should offer to insert a waypoint on that segment. A long press on empty map should offer to close the loop back to the first waypoint. Dragging the altitude slider should set the selected waypoint's altitude, with the top of the slider at 150 m when no geofence is set. These should be pinned down so later map or HUD changes cannot quietly break them.

The existing map-editing tests drive the HUD through a `touch(x, y, duration)` helper. A short duration (50) acts as a tap that adds a waypoint, and a long duration (800) acts as a long press. The assertions then check `FlightPlanDataCenter`, for example the feet-to-metre conversions of speed and altitude. I want two more tests in the same style. They should go through the real UI path, the popup buttons and the slider's listener, not call the data center directly, because the gestures and their wiring are what could regress.

For insertion, I tap at 30% and 70% of the width on the middle row to get two waypoints. Then I long-press at mid-width, two pixels below the first waypoint's screen y (`firstWayPointOnScreen().second + 2`). That lands near the segment but not on a marker. I click the insert button in the latest popup window from the Robolectric shadow, then call `hud.idle()`. There must be three waypoints with strictly increasing longitudes, which shows the new one went between the two and was not appended. In the same test I long-press an empty corner, at 88% of the width and 25% of the height, and press the buckle button. The plan should then have four waypoints, with the last at the first one's `latLng`. The long-press position probably has to stay within the hit tolerance for the line, so I keep the offset small.

For altitude, one tap should make `layout_slider_altitude` visible. Setting `slider.progress` alone probably does not reach the handler as a user change. So I take the listener from the shadow and call start-tracking, progress-changed with fromUser true at `slider.max`, and stop-tracking in order. With no geofence the first waypoint's altitude should come out at 150 m, and I allow a 0.5 tolerance for slider rounding.